RPC calls do not get the common params (token, app version, city, and so on) that NetClient requests get from the registered providers. Backend endpoints reached over RPC therefore see different parameters depending on the client path. RPC calls should carry the same common params, added only where the URL lacks them.

Today the provider loop lives inside the NetRequestManager method that first returns early when request.isNeedCommonParams() is false. It then asks each CommonParamsProvider for its params into a fresh LinkedHashMap and merges in the ones params lacks. That logic is tied to having a NetRequest. An RPC interceptor has only an HttpRpcRequest, so it has no way to reuse it. I want one source of truth, not a second, hand-copied list of params for RPC. So I am pulling the loop into a public collectCommonParams(NetRequest, Map). The existing method keeps its isNeedCommonParams check and then delegates to it.

For RPC, the caller passes null as the request. That changes the CommonParamsProvider contract, so I will document that the request may be null. Every existing provider still needs a look, because any that dereferences the request would throw on RPC calls. A test should check two things. NetRequest behaviour must stay the same, including skipping when isNeedCommonParams is false. Calling collectCommonParams with a null request must fill in every provider's params without throwing.